The demo ("experience") recorded-video screen has fallen out of step with the reworked player library and the session API. Its open callback, its session argument and its way of starting the player task no longer match, so the screen cannot be built or used. When the player reports that it has closed, the screen also closes it a second time. The demo playback should open and play the sample events again, and should settle cleanly when the player closes.

The activity builds its player through VideoPlayerTask. Right now it calls start2() and supplies a PlayerListener2 whose onPlayerEvent takes a PlayerView. PlayerView is now an interface that extends StreamSession and adds volume helpers on top, so the callback should take the base StreamSession type. The handler releases the old player, opens the events and sets the speed to 0, so it needs nothing from PlayerView. I am also moving the task start to start(), which is probably the single entry point left. The events are opened with UserSession.getCurrent(). Elsewhere, callers of the current session are moving to narrower accessors such as getToken(). For the demo account, the right argument is the experience URL from UserSession.buildExperienceUrl(), so I pass that rather than a generic token.

In onPlayerClosed the code calls player.close() on the player that has just announced it closed. I expect that to repeat the teardown at best and to loop at worst. Calling pause() instead leaves the instance alone until releasePlayer() runs on the next open. I still need to check that pausing an already-closed player does nothing. The events array and setSpeed(0) stay as they are. A test should open the demo screen and check that openEvents receives the experience URL, that speed is 0, and that one closed event leads to a pause and not another close.